The menu tests in MenuJobsTest call libGDX through unreadable one-letter names: a texture class imported as `n` and a music check called `e()`. The production classes, such as Music, LoadingScreen and GameApp, are moving to the real libGDX API names (Texture, isPlaying and so on). The tests need to follow, so that they keep compiling and say plainly what they check.

Right now MenuJobsTest imports `com.badlogic.gdx.graphics.n` and asserts on `Music.INSTANCE.getMusic().e()`. It also casts the map screen's `background` field to `n` before checking that `getBitmap()` is null. The Music class is switching its field and getter to `com.badlogic.gdx.audio.Music`. Its own calls are moving from `e()`/`a()`/`b()` to `isPlaying()`/`play()`/`pause()`. LoadingScreen declares `background` as a `Texture`. Once those land, the short names no longer exist, and the tests stop compiling unless they are renamed the same way.

This is a straight rename with no change in behaviour. In `musicAndSoundTogglesAreSavedAndMusicFollows`, every `e()` becomes `isPlaying()`. The sequence stays exactly as it is: music playing at the start, both toggles tapped off, music stopped, still stopped after `driver.restart()` and `advance(3)`, then playing again after the music toggle is tapped. That last step depends on Music keeping the track while music is disabled, which `setMusic` says it does. In the map test, the cast becomes `Texture`. I keep reading the field through `Driver.read`, and I keep calling `getBitmap()`. That method is unusual for a Texture, so I need to check that it still exists on the test-side Texture after the rename. The tap coordinates and screen-name assertions stay untouched.